The trip heatmap misbehaves once its view has been torn down and rebuilt, for example after navigating away and back. Tapping a lap marker can toggle its info window twice, so the window does not open or the selection flickers. Switching the chart between distance and time stops updating the charts. Laps appear to be enabled when the heatmap is reopened. And the chart's highlighted position jumps to a wrong spot whenever the base value is re-applied without actually changing. After a view rebuild the heatmap should behave exactly as it does when first opened.

Right now, every time laps are drawn, a fresh anonymous OnPointAnnotationClickListener is passed to pointAnnotationManager.addClickListener, and nothing ever removes it. Drawing laps more than once on the same manager leaves several listeners attached. Each one flips clickedMarker.isSelected, so an even number of them cancels out and a tap does nothing visible. I keep a reference to the listener in a field, remove the previous one before building the new one, and then add the new one. That way exactly one handler is ever attached. Clearing all listeners on the manager would also work, but it could remove handlers added elsewhere, so removing only the lap listener is the narrower fix.

onDestroyView already clears pointAnnotations, viewAnnotations, autoLaps and manualLaps, but it leaves lapsEnabled as it was. A rebuilt view then starts with the flag set while nothing is drawn, and the toggle gets out of step with the map. Resetting lapsEnabled to false there makes the fresh view start from the same state as a first open.

chartBaseValueListener is built in onCreate. I need to check where it is registered and unregistered. If it is unregistered when the view goes away, which seems likely, then after a view rebuild nothing listens any more, and switching between distance and time has no effect. Registering it in onViewCreated ties it to each view's lifetime. I still have to confirm that the matching unregister sits in onDestroyView, and that onCreate does not register it as well. Otherwise the listener would either leak onto a dead binding or be attached twice.

The marker problem is in the method that applies the base value. It always treats currentMarkerPosition.x as a value on the other axis and searches tripEntries to convert it, even when the axis has not changed, such as on the first call or a repeated call with the same setting. That misreads a distance as a time, or the reverse, and the highlight jumps. I add a nullable field, lastBaseValueDistance, that remembers the previous setting. The position is converted only when there was a previous value and it differs from the new one. Otherwise the cached highlight is reused as is. A null field means this is the first application, and that case counts as "no change". I leave the field alone in onDestroyView because ChartsCache outlives the view, so the last setting stays meaningful after a rebuild.

Tests should check the following. After laps are drawn twice, a single tap selects the marker and shows its window. A fresh view reports laps as disabled. Toggling the base-value preference after a view rebuild updates the chart's x values. Re-applying the same base value keeps the highlight's x unchanged, while switching axes converts it through the matching trip entry.